When a resource is registered at the same moment closeAll runs on another thread, the registry can store it after the close pass has finished, so it is never closed and leaks. Any resource that arrives during or after closeAll should always get closed.

Both register paths check closed first and close the resource at once if it is set. Otherwise they take the lock and add to closeables, or put into keyedCloseables. The check happens outside the lock. So closeAll can set closed and drain the collections between that check and the add, and the new entry lands in a registry that nobody will close again. I keep the fast-path check but read closed a second time under the lock. If the registry is still open, I add and return. If not, I close the resource outside the lock. For the keyed path I set oldCloseable to the new closeable first and only replace it with the put result when the registry is open. That way the single closeResource call after the lock closes either the replaced value, or the new one when closeAll already ran. A null previous value is still ignored.

This depends on closeAll setting closed while holding the same lock before it drains. I still need to check that, and to check that closed is declared @Volatile. A test should run register in parallel with closeAll over many rounds and assert that every registered resource ends up closed.